The Google Pay start-setting screen looks up its token id by calling the repository's findContact, which is a contact-book name that hides what the call actually does. The call should be named for what it does, fetching the Google Pay token id for the active wallet, so the flow reads correctly and matches the repository contract.

GooglePayStartSettingScreenProcessor looks up the token id in two places. The first handles the received wallet id: it folds the result with foldResourceAsyncDefault and emits a copy of the state that carries the token id. The second is OnRetry, which switches on the Resource returned for action.activeWalletId.orEmpty(). Both call repository.findContact. That name comes from a contact-book abstraction, but the call really takes a wallet id and returns a Resource<GooglePayTokenId>. The interface is being renamed so that findContact becomes getTokenId and listContacts becomes getGooglePayRegisterInfo. Once that happens these two call sites stop compiling, so they have to move to getTokenId.

I'm changing only the method name. The arguments, the fold callbacks and the retry semantics stay the same. That includes the existing rule in OnRetry: an empty token id is still passed on, and a null one sends nothing and leaves the state alone. Other callers of the old names elsewhere in the project probably need the same update and are worth a search. A test should check that both the wallet-id path and the retry path call getTokenId with the expected id, and that success and failure produce the same states as before.